The home basket sections for managed portfolios, not-managed portfolios, stock accounts and savings each depend on their own per-section tag type, and each reads header tags through accessor functions. The application component they use comes from an older package. The tag model and the DI component are being consolidated, so these sections need to move to the unified basket tags, the new application component, and the current item constructor parameter names. The header, item and footer views must keep the same test tags, including the expanded and collapsed suffix on the checked tag.

Right now ManagedPortfoliosSection takes a nullable `OfferCard.BasketTags.ManagedTags` and reads header tags through accessor calls: `labelAlt()`, `label()`, `totalAmount()`, `basket()`, `breakdown()` and `checked()`. It builds each `PortfolioManagedItem` with the named arguments `isLastItem`, `isEnabled`, `itemTags` and `useCaseHandler`. The footer summary gets `SummaryTags.ManagedPortfolioTags`, and `ApplicationComponent` is imported from `com.calnono.one.pl.di.component`. The sibling sections for stock accounts, not-managed portfolios and RallaTix are built the same way around their own per-section tag types.

The need comes from the tag model and DI being unified across the project, probably in files other than these. The per-section tag types are going away in favour of a single `OfferCard.BasketTags` whose header fields are properties. Item tags and footer tags move under new names in `DepositSectionTags` and `SectionActionTags`. The item classes also rename their constructor parameters. This file has to follow all of that or it stops compiling.

I'll type `tags` as plain `OfferCard.BasketTags?` and map each old accessor to its property:
- labelAlt to `name`
- label to `totalLabel`
- totalAmount to `totalAmount`
- basket to `view`
- breakdown to `currency`
- checked to `arrow`

Each value still goes to the same holder setter, so `setLabelAltTag` still gets the alternate-label value and so on. A per-section subtype would be possible, but every section reads the same six fields, so sharing the one type removes duplication. For the component, I'll import `app.di.usecase.ApplicationComponent2` aliased as `ApplicationComponent`. That avoids touching every constructor parameter and `PgBasket` call that uses the old name. The item arguments become `lastItem`, `discreteMode`, `tags` and `flowUseCaseExecutor`, passing the same values as before.

There are edge cases to keep. Null `tags` must still skip every setter through the safe calls. The checked tag still gets `DepositTagSuffixes.expanded` when `isExpanded()` is true. That includes the forced-expanded empty section, which the existing comment already describes. Otherwise it gets `FundTagSuffixes.collapsed`, and I won't change that mixing of suffix types here. The sibling sections need the same edits, and whoever builds these sections must now pass the unified tags object. I still need to check those call sites.

A test should bind a header with known `BasketTags` values and assert that each holder tag gets the mapped field. It should check the checked-tag suffix in the expanded, collapsed and empty cases, and check that null tags set nothing. It should also confirm that items receive `ManagedPortfolioItemTags` and the footer receives `PortfolioManagedFooterTags`.